The SelectElmsProjectComponent builder has no public entry point or setter methods. Callers can only assign its public fields directly before calling build(). They need the usual fluent form, builder().analyticComponent(...).coreComponent(...).selectElmsProjectModule(...).build(), with null inputs rejected as soon as they are passed in.

Right now DaggerSelectElmsProjectComponent exposes a nested Builder with three public fields: analyticComponent, coreComponent and selectElmsProjectModule. It has no static builder() method and no setters. Setup code either creates the Builder itself and assigns the fields, or cannot reach it in the expected fluent style at all. build() requires all three parts and throws when one is missing. Because that check only runs at build time, a null assigned to a field goes unnoticed until then.

I'll add a static builder() and one setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this, so a null fails at the call site and calls can chain. I'll leave the fields public so existing direct assignments keep compiling, and I won't touch build(). The sibling generated components, such as PreValidation, AddPMA and Professional, need the same treatment. A test should check that the chained form builds a component, that passing null to a setter throws, and that leaving one setter out still makes build() fail.